Clean up redundant explicit float casts in the spark particle effect and the speech privacy sheet animation. The casts add noise and lint warnings around values that are already float. Particle motion, fading and mote timing must look exactly the same as today.

In the spawn code, speed is built as 1.3f plus a random float times 2.3f. That expression is already float, so wrapping it in (float) does nothing. In the draw loop, lifeProgress divides p.currentTime by (float) p.lifeTime. That cast matters only if both fields are integers. Before dropping it, I still need to check the Particle fields. If currentTime is a float, the division stays floating point. If both were int, removing the cast would silently turn lifeProgress into integer division, the fade would get stuck at 1 for most of a particle's life, and I would keep the cast.

The speech privacy sheet has the same pattern: (float) time plus r2 times 7f. Adding the float term already makes the sum float for any integer or float time, so I remove that cast too. I leave the other casts, such as those around Math.cos, Math.sin and Math.floor, because they narrow double to float and are needed. A check should confirm that lifeProgress still runs smoothly from 0 to 1 over each particle's lifetime.